The order detail screen wires its action buttons (pay, cancel, view logistics, confirm receipt, after-sales, review, delete, refund, delay receipt) with bare integer tags and matches them in the click handler by the same bare numbers. The refund flows also pass raw 1 and 2 as the return-order type. These numbers are easy to mistype and can drift from the shared definitions the app already keeps for them. The screen should use those shared definitions, so the detail page stays in step with the rest of the order flow. Behaviour must not change.

Today the click handler casts `v.getTag()` to int and switches on literals: 0 pay, 1 cancel, 2 logistics, 3 confirm receipt, 4 after-sales, 5 review, 8 delete, 9 order detail, 10 refund, 11 delay receipt. `initData` sets those same literals, except 9, on `redBtn`, `backBtn` and `backBtn2` for each order status. The two flows that build a `ReturnGoodsPriceBean` call `setReturnOrderType` with 1 (refund only, also used by the tag-10 branch) or 2 (return goods and refund). Nothing but the comments ties a number to its meaning. The tag setter and the case label are two separate copies of the same number, so changing one and forgetting the other breaks a button without any compile error.

`SystemCommons` in the utils package is the shared place for these codes. I plan to use its button constants for every tag and case label, and its return-order-type constants for the two refund types. I prefer this to a local enum or private constants in this activity. The point is to match what other screens already use, probably the order list adapter, and a local copy would just be a third place for the numbers to drift. An enum would also change what gets stored in the view tag and force a new dispatch scheme, which is more change than a refactor with no behaviour change should carry.

The hard requirement is that nothing changes at runtime. Each constant has to equal the literal it replaces: `BUTTON_AT_PAY` 0, `BUTTON_CANCEL_ORDER` 1, `BUTTON_LOOK_LOGISTICS` 2, `BUTTON_OK_GET_GOODS` 3, `BUTTON_APPLY_SERVICE` 4, `BUTTON_AT_EVALUATE` 5, `BUTTON_DELETE_ORDER` 8, `BUTTON_LOOK_ORDER` 9, `BUTTON_APPLY_REFUND` 10, `BUTTON_DELAY_GOODS` 11. For return types I need `RETURN_ORDER_PRICE_TYPE` to be 1 and `RETURN_ORDER_PRICE_GOODS_TYPE` to be 2. I still need to check each of these in `SystemCommons`. They also have to be `static final int` compile-time constants, or they cannot be used as switch case labels. If any value differs, the receiving screens would read a different return type and the refund flows would misbehave.

Some edge cases. The tags are stored as boxed Integers, and the `(int)` cast in the handler keeps working as long as the constants are ints. Tags 6 and 7 are never assigned here and get no branch, and I leave that alone. The order-detail branch (9) cannot be reached from this screen's buttons, but I still convert its label for consistency. I also leave the existing comments that restate the numbers, so a reader can still map a constant back to its value. Nothing else in the file depends on the literals, since the order-status switch in `initData` switches on status codes, not button codes, and those stay numeric.

No other file needs editing beyond adding the `SystemCommons` import. Because the constants already exist, the project should compile as long as the names match exactly.

For tests, I want to pin down that for each order status (1 through 7, and 9) the visible buttons carry the same tags as before. I also want each tag, when clicked, to reach the same action: payment, cancel, logistics navigation, confirm, after-sales dialog, evaluation, delete, refund and delay. Finally, the bean sent to `ApplyRefundPriceActivity` and `ApplyRefundOrderActivity` should carry return type 1, and the one sent to `SelectReturnGoodsListActivity` should carry 2.